In the built-in playlists list (playlist id -5), sorting by A–Z orders only the playlists. Its songs that belong to no playlist keep their old order and stay unsorted. The test shows "Beta Delta Gamma Alpha" and should instead show "Beta Delta Alpha Gamma". A sort chosen there should apply to the whole screen.

Today sortBy in BrowseTrackActivity writes the chosen order under a single key. It uses playlist_song_sort_order when playlistId is below -4 or at least 0, which includes -5. Otherwise it uses album_song_sort_order. The loader for -5 probably reads both keys: the playlist order for its playlists and the song order for the songs in no playlist. Because only the playlist key gets written, the trailing "Gamma Alpha" songs never re-sort. I'll write both keys when the id is -5. The playlist key still covers real playlists and ids below -4. The song key covers a null id and ids from -5 to -1.

I'm not adding a new key, because the loader already reads the song order for those songs. Reusing it keeps -5 consistent with the -1 to -4 lists. The side effect is that sorting on -5 also changes the song order the other built-in lists use. That seems acceptable because it is one shared song order.

The test should check that A–Z on playlist 1 still gives "Beta Delta". On -5 it should give the playlists "Beta Delta" followed by the unplaylisted songs "Alpha Gamma".